The MigrationServiceStub calls that return an AsynchReply fail with a NullPointerException whenever the service call comes back with a null result. The result-type check runs before anything else looks at the value. A null response should be tolerated and passed on rather than crashing the client inside the stub. The same should hold for the other service stubs that share this pattern.

In each of the three AsynchReply-returning calls, the stub first rethrows a RemoteException result and extracts attachments. It then checks `_resp.getClass().isAssignableFrom(AsynchReply.class)` so it can hand anything that is not an AsynchReply (or a supertype) and not an AxisDeserializationException to JavaUtils.convert. Calling getClass() on a null `_resp` throws, so an empty reply never reaches the conversion step or whatever follows it. Probably a null here simply means the call produced no reply object, which is not a reason to blow up.

The smallest fix is to put a null check first in that condition, so a null result skips conversion and flows on unchanged. I prefer this to passing null into JavaUtils.convert, whose handling of null I haven't checked, and to turning null into an error, which would change the contract. The AxisDeserializationException branch and the conversion of non-null results stay as they are. The other stubs repeat the same check, sometimes in inverted form with an empty then-branch, and need the matching guard. A test should pin down that a null invoke result no longer throws there, that a non-AsynchReply result is still converted, and that a deserialization exception is still left untouched.